In the add-destination sheet, picking a street suggestion and then typing a house number after it loses the street. The next search goes out without that street's id, so "Main St 12" is searched globally and not within Main St. The picked street should stay in effect while the field still contains its name, and be dropped only once it no longer does.

Right now the focus listener reads streetPointId from bottomSheet.selectedCandidate first. It then clears the selection when the typed text contains the candidate's address. That condition is backwards. Right after a pick, the field holds the street name, so the first query still carries the id but the candidate is dropped at once. Typing a house number then searches without it. The fix is to clear the candidate when the text no longer contains its address, which means the user has edited the street away. The id should be read only after that check, so a stale candidate never feeds the search. Flipping the condition alone would not do it, because the early read would still send a stale id on the query where the text first stops matching.

The same ordering and condition live in AddDestinationBottomSheet's text handling, so both places need the same change to behave alike. The contains check is case-sensitive (the third argument is false), and I keep it that way. A test should cover three cases: a query sent after picking "Main St" and typing "Main St 12" carries the streetPoiId; text that stops containing the address both clears the selection and sends no id; and a null address leaves the selection alone.